When the web view sends inject data that is malformed JSON or maps to an unexpected catalog type, the background coroutine in HtmlWebViewViewModel throws and dies without any trace. It should instead stop cleanly, inject nothing, and log an error so failures can be diagnosed.

Right now onInjectDataReceived launches on Dispatchers.IO and immediately does injectDataMapper.fromJson(dataJson) as InjectData. If the JSON is bad, or the mapper returns a ProductCatalog subtype other than InjectData, that line throws. The existing comment claims this just "cancels the coroutine". But a thrown exception is not a clean cancellation. Depending on the scope's handler it may be reported as an uncaught failure, and either way nobody learns why nothing was injected. The result I want matches what the comment promises: nothing injected, subscriptions never fetched, plus a log line.

I'll wrap the parse-and-cast in runCatching. In getOrElse I'll log with AppLog.error and return@launch, so getGoogleSubscriptionsUseCase is never called. Catching only the cast or only the parse would leave the other path unhandled, so both sit inside one block. runCatching also catches CancellationException. Here that probably doesn't matter, because the work is synchronous and we return right away. I'll update the comment to match. Tests should cover three cases. Malformed JSON and a non-InjectData catalog should each log an error and never call the subscriptions use case. Valid JSON should still reach it.